MFSleepSession keeps its sleep states only as a raw JSON string in sleepStates. Every caller that needs the actual list of state changes has to parse that string itself. The session should expose those changes as a typed list directly, and give null when there are none.

MFSleepSession already has derived read-only properties, such as sleepState, which picks the edited or the real distribution. sleepStates, though, stays a JSON string. Screens and sync code that want the state-change timeline would each have to run Gson with the right type token. That repeats the same work, and a caller could easily pick the wrong element type. I'll add a computed getter next to sleepState that parses the string into a List of WrapperSleepStateChange. Making it a getter rather than a stored field leaves the Room columns and the serialized shape alone.

An empty or null string should give null instead of reaching Gson. That matches the documented "null when there is none". Malformed JSON will still throw, and I am not catching that here. The parse runs on each access, so callers that loop should keep the result. A test should check three things: null for a null string, null for an empty string, and a correct round trip of a serialized list of state changes.